The listener type 10 on the camera session thread is labelled "batch" everywhere: the public registration method, the per-listener post helper, the dispatcher, and the comment in the replay-on-register branch. What it actually delivers is the camera's autofocus regions, which are cloned per listener. The "batch" name makes callers, including the binder's array-listener overload, think it is some generic bulk channel. Rename this path so every name says it reports focus areas. Behaviour stays as it is.

Right now, when a focus update arrives with pendingValue at zero, the thread reads camera.focusAreas and passes it to dispatchBatch. That method walks the listeners and calls postBatchValues for every entry whose type is 10. postBatchValues builds a fresh FocusRegion array of copies so each listener gets its own array, not the camera's. A listener that registers while the camera is connected and focusAreas is non-null gets the same replay through postBatchValues. The only thing ever sent on this channel is focus regions, so "batch" says nothing and hides what the data is.

I'll rename the public entry point to addFocusAreaListener, and the helpers to dispatchFocusAreas and postFocusAreas. I'll also change the code-10 comment to say focus areas. I'll leave the integer type code, ArrayListener and the cloning logic alone. Keeping the numeric type means no registration or replay branches move, so this stays a pure naming change with nothing new to go wrong. I could add a deprecated addBatchListener alias, but that would keep the confusing name alive. So I'll update the callers instead.

The caller I know about is CameraBinder.addListener(int, Handler, ArrayListener), which has to call the new method. I still need to search the project for any other users of addBatchListener, plus reflection or string lookups, because the rename breaks them. A test should confirm that a type-10 listener still receives a cloned array, not the same reference as camera.focusAreas. It should also confirm that registering while connected with non-null focusAreas still sends an immediate post.